ConfirmDialogListener no longer builds. The view models it drives (the estimate form, the other item-selection forms, and the money-in and money-out forms) now expose their state and helpers under different names, and the listener still refers to the old ones. The listener needs to use the current view model API so the project compiles again. Its confirm flows must behave as before: clearing a bill resets quantities, empties the selection, recalculates totals and refreshes the adapters, and attaching money in or money out saves the entries and opens a follow-up form for any balance left over.

Today each clear-bill branch works the same way. It copies the view model's items map, sets quantity to zero on every item whose UUID is in selectedItems, clears selectedItems and calls calculateBill. It then passes the items list to whichever selector adapter matches itemSelectorStyle: List, Restaurant, or the image adapter for any other style. Last, it hands the selected adapter the now-empty selection, sorted by updatedStamp. The money-in and money-out handlers map over selectedMoneyIns or selectedMoneyOuts, set the linked UUIDs, save through dbHelper and count success as every save returning non-null. While attachedAmount is below totalAmount, they start a follow-up form carrying the balance.

None of these members exist under those names anymore, so this file is where the build breaks. The same rename sweep reaches other places too: MultiDialogClickListener moves from oldMoneyOuts and oldMoneyIns to moneyOuts, moneyOutsByUuid and moneyInMap, and from itemCategoryRepo.delete to deleteItemCategory. FormParty's activityBinding stops being private so ActivityCheckedChangeListener can reach it. I want to fix this file in that same spirit: point each call at the member that now holds the data and leave the control flow alone. Rewriting the reset logic, for example by moving it into the view models, would be a cleaner design, but it would make this pass much larger and much harder to check.

For the item forms, the items map becomes billItemsLive, the selection becomes billItemsByUuid, and updatedStamp becomes timeStamp. The recalculation is calculateSubTotalAmount in two forms and calculateSubTotal in the second, so I match each form to its own view model. The third item branch calls its party selectedParty, and I pass its values through filterNotNull instead of toList. That map probably holds nullable values there, and the adapters want a non-null list. The copy still shares item objects with the live map, so the zero quantities still show up in the view model. The clear still has to happen after the loop that walks those keys.

The money forms are where I need to be most careful. Some of the names these members now go by, such as partyCategoryMap, partyUuid, message and billSuffix on the money-in side, and partyCache, note, remarks, messages and searchQuery on the money-out side, are unclear. They need a check against the view models to confirm each one holds the value that the old name held. That matters most for the PARTY_ID, SALE_ID, PURCHASE_ID and EXPENSE_ID extras and for the balance. Saving moves to moneyInRepo.update and moneyOutRepo.updateMoneyOut, and I keep the non-null success test. In the FormCode branch, launch now takes an empty callback in place of initializeListenersResult(). I still need to look at whether anything relied on that result handler.

The edge cases I want to keep are these. An empty selection makes all() return true, so the form reports success and finishes without saving anything. A null attached amount counts as 0.0, so the whole total carries over; for example, a total of 1000.0 with 600.0 attached leaves 400.0. The follow-up form opens only while the attached amount is strictly less than the total. The pin-reset coroutine is still launched and not awaited.

A test should pin down the clear-bill path for each selector style. After confirming, every previously selected item has quantity 0.0, the selection is empty, the subtotal has been recomputed, and the selected adapter gets an empty list. For money in and money out, it should check that the saved entries carry the linked UUID, that the follow-up intent carries the right balance and the right ID extras, and that no follow-up opens once the attached amount reaches the total.